The shop and forge code is hard to follow because its names say something other than what the code does. The player's per-id item stacks (the entries with a level above 9) are called "stats", which is easy to confuse with a hero unit's real stats. The item recipe read from the item text is fetched and held under "unit" names, and the forge action and the stack/bag adjuster are named after units and stats too. These names should match what the code does, with shop, sell and forge behaviour left exactly as it is.

Today Player keeps a byte[16][4] array called stats. Its own comment calls it "stacks by id, the same four fields, level above 9", and ShopScreen.acquireItem uses it that way: an item whose level is above 9 is added into stats[item[0]], with quantity at index 2 and a 99 cap. Yet the same word is used for Unit.stats, and ForgeTest checks player.stats[8][2] and hero.stats[10] side by side. Anyone reading that test or the shop code has to stop and work out which "stats" is meant.

The rest of the naming has the same fault. ListScreen.unitStats(id) returns the three byte arrays in fields 5 to 7 of gameScreen.itemText[id], and its doc comment already calls them a recipe: a base item with a count, and two materials with a count and an icon. adjustStat's comment already talks about a stack or a bag entry, never a stat. In ShopScreen the forge branch keeps the recipe in a local called unitData, checks all three amounts with engine.displayValue, and then calls assignUnit. That method takes half the cost in gold, replaces the first of six slots whose stored id minus one matches the base item and whose quality matches, uses up both materials, and when no slot matched it removes one base item from the bag and acquires the new entry. None of that is about units. The comments ("three unit amounts", "shortfall is in units", "second and third units") repeat the wrong word.

So I am renaming and changing nothing else. Player.stats becomes stacks. unitStats becomes recipe, and so do the locals that hold its result. adjustStat becomes adjustItem, since it changes either a stack or a bag entry. assignUnit becomes forge. I thought about only fixing the comments, but the field name is what leaks into tests and into GameEngine.displayValue, so a comment-only fix would leave the confusion in place at every use. I am keeping the existing signatures and index arithmetic (the +7 offset for materials, level 10 for stack adjustments, level 0 for the bag) exactly as they are.

The main risk is renaming too much. Unit.stats is a different array, and hero.stats[10] in ForgeTest has to stay as it is. I have to touch only the Player field and the ListScreen helpers. Texts 85 and 87 and the Chinese doc comments keep their meaning, and I am only correcting the English comment that calls the shortfall "units" to say "materials".

Every reference to the field has to move with it. In ListScreen that is the loop that adds non-empty stacks to the listed entries, and the adjuster. In GameEngine it is displayValue's not-in-bag branch. In Player it is the constructor that loads starting stacks and canAdd, which counts non-empty stacks against the bag. JournalTest, ForgeTest and ShopTest also set and read the field directly. Since Java fails to compile on any reference I miss, the compiler will find the leftovers for me.

For tests, no new assertions are needed, because behaviour must not change. The existing ones should pass with only the field name updated. ShopTest covers buying ore into stack 7, the 99 cap leaving the stack and the gold alone, and selling at half price. ForgeTest covers forging into a matching slot (gold 200 to 120, stack 7 from 3 to 1, stack 8 emptied) and the case with no matching slot, where the base coat leaves the bag and the new one enters it. If those values still hold after the rename, the refactor has kept shop and forge behaviour the same.